When the combined result ("all") includes a level-payment plan whose two bonus months are not six months apart, such as July and December, the total interest it shows differs from the plan's own result screen. The first bonus is timed as if it fell six months after the first bonus month. The combined figures should match the plan's own calculation for any pair of bonus months.

When MainActivity builds the combined result, it works out monthBonusPIE, the number of months until the level-payment plan's first bonus. In the case where startPaymentMonthPIE is later than firstBonusMonthPIE, it compares the start month against firstBonusMonthPIE + 6 and counts up to that month. So it assumes the second bonus month is always six months after the first. With July and December and an August start, it counts to January when the next bonus is really December. That shifts every bonus and throws off the interest total. The fix is to use SecondBonusMonthPIE, the actual second bonus month, in the comparison, the equality case and the count. I expect that value is already worked out earlier in this method, but I'll check where it is set. The same logic appears in two nearly identical blocks, and both need the fix.

The other branches keep their current behaviour. If the start month equals the second bonus month, the count stays 1. If it is past the second month, the count still wraps to next year's first bonus: 12 - startPaymentMonthPIE + 1 + firstBonusMonthPIE. I'm not touching the branch where the start month is at or before the first bonus month. A test should set up a level-payment plan with July and December bonuses and an August start, press "all", and assert that the merged total interest equals the plan's own figure of 257815.